The binding classes call the ViewDataBinding base through an opaque helper, X(layoutId, view, component), and a super constructor taking (count, root, component). The base now takes component first and layout id or field count last, through a readable bind method. Every binding, ItemReceiveApprovalHistoryDividerBinding included, must match so the module compiles and inflates correctly.

Right now ItemReceiveApprovalHistoryDividerBinding passes (0, _root, _bindingComponent) to its super constructor. Its static bind(View) returns the result of ViewDataBinding.X(2131559300, view, null), cast to the binding type. The other bindings follow the same pattern. The base class API is moving to component-first ordering: the constructor takes (bindingComponent, root, localFieldCount), and the static helper becomes bind(bindingComponent, view, layoutId). The old calls probably no longer resolve, and if any overload survived, the int and Object arguments could bind to the wrong slots. So I reorder the arguments in every subclass rather than keep a shim in the base.

The values stay the same: a field count of 0, a null component, and layout id 2131559300. Only their positions change. The DataBinderMapperImpl read and the ClassCastException comment stay untouched. The sibling bindings need the same edit, including those that forward _localFieldCount. A test should bind this layout's view and check that the returned binding has the expected type and that descriptionView, messageView and imageView are set.